The message handler in the Bluetooth manager dispatches on bare numbers such as 1, 2, 1001, 10000–10007 and 9999999, and checks a result code against 9999998. Nothing says which component sends each message or what it means, and the senders use their own copies of the same numbers. This makes the dispatch hard to read and easy to break if a sender's value drifts. The handler should name every message type, connection state and result code it handles, matching what the senders use, and its behaviour should not change at all.

The `handleMessage` switch in `MDBluetoothManager` mixes messages from several sources. Classic connection traffic arrives as `what` 1 with a nested switch on `arg1` (4 for not connected, 3 for connected, 5 for disconnected), and as `what` 2 for reads. Scan results arrive as 1001 and 1002. The GATT broadcast path uses 10000 through 10007, skipping 10004, and the IO-finished record uses 9999999. Inside that last branch, `obj.errCode` is compared with 9999998 to decide whether to log an error. None of these numbers tells a reader where the message comes from. The receiver that posts the GATT messages repeats the same literals on its side, so nothing ties sender to receiver.

I want each case label to name its owner. Connection states and message types belong with `BluetoothConnection` (`MESSAGE_STATE_CHANGE`, `MESSAGE_READ`, `STATE_CONNECTED`, `STATE_NOT_CONNECTED`, `STATE_DISCONNECTED`, `MESSAGE_IO_FINISHED`). Scan outcomes belong with `BluetoothScan` (`TYPE_SCAN_FINISH`, `TYPE_SCAN_FINISH_NULL`). The GATT events belong with `BluetoothLeBroadcastReceiver` (`WHAT_READMESSAGE`, `WHAT_DISCOVERD`, `WHAT_DISCONNECTED`, `WHAT_GATT_NOTFOUND`, `WHAT_CONNECT_FAILED`, `WHAT_WRITE_FAILED`, `WHAT_WRITE_DES_DONE`). The success code belongs with `BluetoothResult.CONNECTED`. I could put them all in one local constants block in the manager. But then the senders would still hold their own copies, and the point is a single definition that sender and handler both reference.

The key constraint is that this is a pure rename. Each constant must equal the literal it replaces, or a message would fall through the switch without notice. Before relying on them, I need to confirm each value in its owning class. In particular, `MESSAGE_IO_FINISHED` must be 9999999 and `BluetoothResult.CONNECTED` must be 9999998. Switch labels also need compile-time constants, so every one has to be a `static final int` with a literal initializer. The compiler will reject duplicate labels inside one switch, which is a useful check. The outer switch mixes values from three classes, so a collision there would show up at build time. The inner `arg1` switch only holds connection states. The gap at 10004 stays as it is, and I am not inventing a case for it.

The senders have to change together with the handler. `BluetoothStateReceiver` posts the GATT messages with `sendEmptyMessage` and builds read messages with `msg.what`, and it should use the same `BluetoothLeBroadcastReceiver` names. Two of its branches post the write-failed code: the write-data-failed action and the GATT-binding action. Both should keep doing so under the new name, since that branch's behaviour is not something I am altering here. Whatever posts the classic connection and scan messages probably already uses or should use the `BluetoothConnection` and `BluetoothScan` names; that still needs a look. The same cleanup fits nearby literals elsewhere: the transport argument passed to `connectGatt`, the API-level checks against 18 in the scanner, and the action codes passed to `onOpenDoorError` in the agent.

The handler bodies themselves stay untouched. The listener calls, the error codes passed to `not_connected` (-2004, -2015, -2027), the log lines, and the IO-finished bookkeeping remain the same. Only the labels and the one comparison change.

A test should pin the values. It should assert that each named constant equals its former number, so a later edit to a constant cannot silently break dispatch. A handler test should feed a `Message` for every case into the handler with a mock listener and check that the expected callback fires with the expected arguments. It should also send an IO-finished message whose `errCode` is and is not the connected code, and confirm that the error log appears only in the second case.